On launch the game should show a splash screen first and then move on by itself to the main menu. Every other screen (map, status, shop, battle) should take its font and character width and height from the main menu, so all text matches and stays centred the same way. The title-screen flag read when a shop message in category 2 ends is named `armed`, which is misleading. It should say plainly that it tracks whether the player has a pet. A headless start-up check should confirm the splash-then-menu order.

Right now the shop screens set their font from `GameFonts.font` at the top of `paintInventory`, `paintBuy` and `paintSell`. They centre the red status message with `240 - messageBuffer.length() * GameFonts.charWidth >> 1` at y 280. `RpgCanvas.paint` and `BattleScreen` also read `GameFonts.font`, `charWidth` and `charHeight` to lay out the loading text, the status page, the clip rectangles and the victory and defeat text. I'm making the main menu canvas own the font, so the font and metrics in use come from the screen that actually starts the game. This goes with having the midlet show a splash canvas and then the menu.

I could keep `GameFonts` as a thin alias that forwards to `MenuCanvas`. That would leave two names for the same value, and the next reader would not know which one is authoritative. So I'm repointing every reader to `MenuCanvas.font`, `MenuCanvas.charWidth` and `MenuCanvas.charHeight` instead. That covers this shop class, `RpgCanvas` and `BattleScreen`. The arithmetic stays as it is: the same `>> 1` centring, the `charWidth * 5 + 64` offsets, the `* 4` and `* 5` clip widths. Only the source of the numbers moves. One thing still needs checking: those metrics must be set before any of these paints run. If they are statics filled in when the menu is built, a path that paints the shop or the map without the menu existing first would see a zero width or a null font. Setting them in a static initializer would avoid that.

The title-screen field `armed` is renamed to `hasPet`. When a shop message finishes while `game.screenState == 3`, the code picks title state 0 for any category other than 2. For category 2 it picks 4 when the flag is set and 6 otherwise. That logic stays the same and only the name changes. The new name says what the 4-or-6 branch is about, which is probably whether a pet is owned rather than whether gear is equipped. Every other reader of that field needs the same rename.

For the test, I'll start the midlet headless through the microemulator with the large device profile. It should wait up to 5 seconds for `RpgMidlet.display` to have a current displayable and assert that it is a `SplashCanvas`. Then it should wait up to 20 seconds and assert that the current displayable has become a `MenuCanvas`. That pins down the start-up order, and it also shows that the menu gets built, which is where the font is now set.